Every Robolectric screen test in the app repeats the same setup: it keeps a BackendServer field, starts the backend and calls StartApp.hostServices() before each test, and stops the server after. The boilerplate is copied across a dozen or so test classes and is easy to get wrong when a new test is added, for example by forgetting to stop the server. I want a single reusable piece of test setup that each class can declare in one line. Tests that take the backend offline partway through must keep working.

Right now each test class, MyDownLoadActivityTest among them, declares a private BackendServer server. A @Before method calls BackendServer.start() and then StartApp.hostServices(), and an @After method calls server.stop(). These lines are the same in every class. The only thing that varies is whether a test body touches the server itself. In MyDownLoadActivityTest one test calls server.stop() in the middle to simulate being offline, so that only the locally downloaded files can play.

I'm going to wrap the start/host/stop lifecycle in a JUnit rule, StartApp.Backend, which lives next to hostServices(). Each class then declares it as a public final @Rule field. A plain base class would also remove the duplication, but it would force a single inheritance chain on test classes. A rule composes better and keeps the setup explicit where it is used. The rule has to expose its server, because the offline test now needs backend.server.stop(). That means stop() is called twice: once in the test and again when the rule tears down. I need to check that BackendServer.stop() tolerates a second call, or make the rule's teardown guard against it.

Every class that follows the pattern changes the same way. The BackendServer, After and Before imports come out and Rule goes in, and those imports are only unused if nothing else in the class needs them. The existing tests are the check: they should pass unchanged, including the download test that plays local files after the server is stopped mid-test.